The header fragment for the one-key landing page no longer compiles, because the base binding fragment now requires binding and view-model type arguments. It also declares a nullable view-model return type. It needs to build again against the updated base class and still share the activity-scoped ScenesViewModel.

OneKeyLandingHeaderFragment extends BaseBindingFragment with no type arguments. Its createViewModel returns a nullable BaseViewModel, which it gets from a ViewModelProvider scoped to requireActivity() with SceneViewModelFactory. The base class has probably become generic over a binding and a view model, so the raw supertype no longer works. The nullable override likely also fails to match a non-null abstract signature. The sibling landing fragments are being moved to BaseBindingFragment<ViewDataBinding, BaseViewModel>. I'll do the same here, importing androidx.databinding.ViewDataBinding and dropping the "?" from createViewModel.

I could narrow the type arguments to ScenesViewModel and a concrete binding class. That would remove casts elsewhere, but it would break consistency with the other fragments, so I'll keep the broad types. The provider lookup never returns null, so the non-null return is accurate. If this fragment uses anything else from the base class, such as the old mBinding/mViewModel names or bindViews, that still needs a look, since other fragments are switching to binding, viewModel and loadDialogData. The key check is that the fragment compiles and still receives the activity-shared ScenesViewModel instance.